In the OTA firmware downloader, several local names and parameters say nothing about what they hold: a file name held in `ff`, a URL parameter called `url1`, and a progress callback argument called `v`. This makes the download path and the listener contract harder to read and to maintain. Rename them so that each name states its role, with no change in behavior.

In the download runnable, the local file name that `mFirmwareInfo.localFileName()` returns sits in `ff`. It is checked with `TextUtils.isEmpty` and then used to build `targetFile`. The `download` method takes `url1`, logs it and passes it to `new URL(...)`, which then becomes the local `url`. The listener's `OnProgress(int v, int total)` hides which argument is the progress value. I'll rename these to `fileName`, `urlString` and `progress`. Each name states its role, and `urlString` stays clear of the `url` local that already exists. The same cleanup is going into the other OTA classes, so the names will be consistent across them.

This is a pure rename, so the logic stays exactly as it is: the empty-name early return, the md5 check when the file exists, and the delete-then-stream download. Renaming an interface parameter in Java does not change its signature. `OnProgress` keeps its name and its two ints, so implementers probably need no edits, though they are worth a quick look for readability. The existing tests, or a compile plus a download smoke run, should be enough. They only need to confirm that progress and result callbacks still fire as before.